Vertex tag labels drawn by GeeVertexTagger sit in the wrong place. They are pushed to the right of the computed anchor point instead of being centred on it, so the labels drift away from the vertices they mark. The label text should be centred on its anchor.

Right now the tagger sets the typeface on brush, then measures the tag with getTextBounds, and only after that calls setTextSize(24). The bounds in rect, and the whalf and hhalf derived from them, therefore describe the text at the paint's previous size, not the size it is actually drawn at. On top of that, drawText places the text at x+whalf. Because drawText's x is the left edge of the text, this offsets the label to the right rather than centring it. Both faults move the label off its anchor.

The fix is to set the text size before measuring, so rect matches the rendered text, and to draw at x-whalf so the text is centred horizontally. I keep y+hhalf, since drawText's y is the baseline, and adding half the height roughly centres the text vertically. whalf comes from integer division, so odd widths still lose half a pixel, which is acceptable. A test should check that the measured bounds reflect the 24 size and that the drawn x equals the anchor minus half the width.